The SELinux getenforce check in root detection can crash with a NullPointerException when no rule of that type is configured. Rule lookups can also race with updates to the rule list. A missing rule should mean the check is inactive, and lookups should hold up under concurrent use.

Right now `getRule` walks `rules` and returns the first entry whose `getDetectionType()` equals the requested type, or null if none matches. The loop runs without any lock. If another thread replaces or changes the rule list during iteration, the lookup can see an inconsistent list or throw. I'll wrap the iteration in a block synchronized on `RootDetectionRules.class`. I still need to check that whatever code writes `rules` uses that same monitor, because a lock held on one side only does nothing. `isSelinuxGetenforceActive` then calls `rule.getAssessmentId()` on the lookup result without checking it. When no SELINUX_GETENFORCE rule exists, that dereferences null.

The method already treats a missing assessment as inactive, so the consistent fix is an early return of false when the rule is null. Throwing would be worse, because callers probably expect a plain boolean. Other callers of `getRule` may have the same dereference and are worth a look. Tests should pin down two things: with no SELINUX_GETENFORCE rule the method returns false without touching `policyManager`, and the existing missing-assessment case still returns false.